Tests that start a MIDlet under the emulator now and then hang. A game's timer task, scheduled right after its timer is created, never runs. The game then sits on its loading screen until the wait times out, roughly one start in sixty. Starting a MIDlet through the test kit should always leave its scheduled timer tasks running, so the new BallOnTheWall suites stop failing at random.

Phone's start path waits until the MIDlet, its access and the current displayable exist, then returns midlet(). It does nothing about timers. MicroEmulator's MIDletTimer thread reads its task list and then waits outside that lock. A schedule() that lands in that window sends its notify before anyone is waiting, so the wake-up is lost and the task sleeps forever. I can't change MIDletTimer itself, so after start I'll sleep(100) to let the MIDlet schedule its first tasks. Then, by reflection, I'll read the static midlets map, walk each MIDlet's map of timers, and notifyAll on each timer's tasks list under its own monitor. That is the same wake-up schedule() gives.

Waking a timer that has nothing to do is harmless: it rechecks its list and waits again. I copy both map views into new ArrayLists first, so a timer made while I iterate can't throw a concurrent-modification error. Reflection failures go through the existing catch and become an AssertionError. This covers only the race near startup, which is where it shows up. A lost wake-up later in a run would still hang. A test should start BallOnTheWall many times and check that the loading bar always reaches state 1.